ChartUtils turns minute and second values into decimal fractions with noticeable error: thirty minutes comes out well short of half a unit, and seconds drift even further. Positions and values built from these conversions are visibly off, so the conversion should be accurate to many significant digits.

Today decimalMinute computes 1/60 with scale 3 and rounding mode 1, which is ROUND_DOWN, giving 0.016 instead of about 0.016667. That is an error of roughly 4%. For flag 1 it then divides that truncated value by 60 at scale 4 with mode 4, which is ROUND_HALF_UP, giving 0.0003 instead of about 0.000278. That is roughly 8% too high. So 30 minutes becomes 0.48, and 1800 with flag 1 becomes 0.54, where both should be 0.5. Raising the fixed scale would only shrink the error. I would rather divide with MathContext.DECIMAL64, which keeps 16 significant digits whatever the magnitude and also drops the opaque integer rounding-mode arguments.

The value is still built with new BigDecimal(double), so it carries the full binary expansion. The products therefore have long scales, and any formatting or rounding in decimalAdd or its callers probably needs a look. A test should check that decimalMinute(30, 0) and decimalMinute(1800, 1) are both 0.5 to within a tight tolerance.